The HTTP code compares response status against a bare 200 literal, which reads as a magic number and gets flagged by lint and static analysis. EnterpriseAsync's success check should state its intent with a named constant, consistent with the wider magic-number cleanup across the app, without changing behavior.

In doInBackground, EnterpriseAsync runs an HttpGet with a JSON Content-Type header. It returns the entity body as a string only when the status code equals the literal 200 and the entity is non-null. The condition is correct, but the bare number hides its meaning. It is the same pattern being cleaned up in LandingActivity and NotificationFrag, where 200 checks also move to Apache's HttpStatus.SC_OK. I use that constant rather than a local one because the Apache HTTP classes are already imported and used here, so it stays consistent with the sibling files.

Since SC_OK is 200, behavior is unchanged. A non-200 response or a null entity still fails this check. The only other edit here is the HttpStatus import. A simple test should confirm that a 200 response with a body returns that body, and that other statuses do not.